Several screens set up their RecyclerViews with throwaway local variables. A layout manager is assigned to a local and then passed straight on, and a ViewHolder is stored in a local only to be returned on the next line. This adds noise to simple setup code. The wanted outcome is the same setup written inline and more easily read, with no change in behaviour.

In PetCategoryActivity's setup, a LinearLayoutManager is built from the activity, held in a local called manager, and then handed to setLayoutManager on petCategoryRecycler. In the anonymous adapter's onCreateViewHolder, the inflated pet_category_item view is wrapped in a ViewHolder, stored in holder, and returned immediately. Neither local is used again, so each can fold into the expression that consumes it. The same pattern appears elsewhere, in PetListFragment, SearchPetActivity, IdentifyResultActivity, PetSerachAdapter and SwipRecyclerAdapter, and those get the same tidy-up so the codebase reads consistently.

The main thing to watch is that nothing changes order or arguments. The layout manager still gets the same context: the activity here, and in PetListFragment the context passed to setContext. It is still set before the adapter. The holder still wraps the same inflated view. I am not adding a shared helper, because each site is a single line and a helper would hide more than it saves. No test is needed beyond checking that each list still renders and responds to taps as before.